The methods on the player abstraction have names that do not match what they do. The one named after sending chat actually resigns. The one named after receiving chat accepts a resignation. A generic "request" handler really handles the opponent passing, and a "propose draw" method handles a request to finish the game. The random player repeats this with its own chat-named helper that resigns. Anyone reading or extending the players has to rely on the Javadoc to learn what each call means. I want every player method named for the game action it performs, with no change in behaviour.

Right now the abstract Player class declares handleRequest, sendChat, receiveChat, cancelPending, proposeDraw, notifyMove, updateBoard, finishGame and resumeTurn. Its own Javadoc already describes most of these as the opponent passing, resigning, accepting a resignation, and continuing the game, though it describes cancelPending and proposeDraw as cancelling a command and handling a cancel request, and notifyMove and updateBoard as placing stones. In RandomPlayer, sendPass emits the pass message and calls opponent.handleRequest(). sendChatMessage emits a give-up and calls opponent.receiveChat(name), and it is also the fallback when no random point is accepted. The overrides of notifyMove, sendChat and cancelPending are empty, and proposeDraw asks the opponent to score the game.

The cause is plain naming drift, so I am renaming the methods rather than working around them. I could add correctly named methods that delegate to the old ones, but that doubles the API and leaves the misleading names callable. Renaming in place across Player and every subclass keeps one vocabulary: handleOpponentPass, resign and handleOpponentResign, requestFinish and handleFinishRequest, toggleGroup and handleOpponentToggleGroup, declineFinish and handleFinishDeclined. RandomPlayer's private-purpose helper becomes giveUp. That keeps it separate from the inherited resign override, which stays empty. If both were called resign, the random player's real resignation path would be hard to tell apart from the no-op.

Behaviour must not move. The empty overrides stay empty, the emitted messages stay the same, and the giveUp fallback still runs when no point is accepted. The @see references in the Javadoc have to follow the new names, or they will point at methods that no longer exist. BaseGame, ForwardingPlayer and OfflineGame need the same renames, and BaseGame's private broadcastMove helper is worth renaming to endGame with winner and loser parameters while I am there. Any other Player subclasses, and any code that dispatches incoming network messages to these methods, probably call the old names too and still need a look.

Tests should pin down that nothing changed. When the random player passes, it emits a pass message and the opponent's pass handler is invoked. When no random point is accepted, a give-up message is emitted and the opponent's resign handler receives the player's name. A finish request from the opponent leads to the opponent scoring the game.